The exam list adapter has fallen out of step with the view holders it uses, so it no longer builds. The test series and attempted test series holders expose their layout id differently now, and the section test holder is driven through a different entry point. Code outside the adapter also needs to read items by position, which it currently cannot do. The exam list should build and show every row type as before.

Today `ExamListAdapter` asks `TestSeriesViewHolder` and `AttemptedTestSeriesViewHolder` for their layout through `getLayoutId()`. It does this in `getItemViewType` and again in the `when` branches of `onCreateViewHolder`. Elsewhere, `ExamItemAdapter` already reads `AttemptedTestSeriesViewHolder.layoutId` as a property, so these holders probably expose `layoutId` now. I will switch both spots for both holders together. The view type returned must equal the branch key, or `onCreateViewHolder` finds no match for that row. `ViewAllViewHolder` and `TestSeriesSectionViewHolder` still keep `getLayoutId()`, so I leave those calls alone rather than renaming blindly.

For section tests, the adapter calls `handleSeriesTestClick` while binding. I will call the holder's `bind` instead. I still need to check that `bind` wires the click as well as filling the view, so that tapping a section test keeps working.

`getItem` is inherited as a protected override. I will widen it to `public`, matching `ExamItemAdapter`, `LearnAdapter`, `MixedContentAdapter` and `PromotionListAdapter`, so callers can read an item by position.

A test should check that each item type maps to a view type that `onCreateViewHolder` turns into the right holder, including `TestSeries` and `AttemptedTestSeriesViewType`. It should also check that binding a `TestSeriesSectionTest` row keeps its click behaviour, and that `getItem` can be called from outside the adapter.